Images picked in the gallery never reach post writing. When the gallery closes with a back command, its result is dropped, so the post writing screen gets no selected images. Going back one step should hand the leaving screen's result to the screen underneath.

Right now handleNavigationState in BaseFragment2 only moves back. It resolves command.popupScreen to a destination id. If that id is -1, or popBackStack fails, it calls navigateUp. It never reads command.fragmentResultParam, so whatever the gallery puts in the Back command is lost. The simplest carrier is the previous back stack entry's savedStateHandle. The receiver can observe that as LiveData, and it survives the pop. I will write it under the key "onFragmentResult" only when the target is -1, the plain one-step-up case. For a named popupScreen, previousBackStackEntry may not be the screen we land on, so I leave that case alone. Setting the value before popping matters, because afterwards the previous entry is a different one.

On the receiving side, the post writing fragment observes "onFragmentResult" from its own back stack entry. It removes the value once it is read, so it doesn't fire again, and then feeds it to viewModel.galleryResults. A test should pick an image in the gallery, go back, and check that post writing gets it. The post writing tests probably move into their own test class at the same time.